The minute-range arrays in the school time picker dialog are named MINUTE_RANGE_0 through MINUTE_RANGE_3. The numbers say nothing about what each array holds. To check which minutes a given start or end hour allows, a reader has to scroll up and compare the array contents every time. This makes the hour-to-minute rules easy to misread and easy to get wrong when they change. The constants should have names that describe their contents, so the rules in the switch statements read plainly. Picker behaviour must not change.

Today getStartMinuteRange maps the start hours 6, 7 and 8 to MINUTE_RANGE_3, MINUTE_RANGE_2 and MINUTE_RANGE_1. The end-hour method returns MINUTE_RANGE_2 for the hours up through 21 and MINUTE_RANGE_0 for 22. From the contents, MINUTE_RANGE_0 is only 0, and MINUTE_RANGE_1 runs 0 to 30 in fives. MINUTE_RANGE_2 is the full hour from 0 to 55 in fives, and MINUTE_RANGE_3 runs 30 to 55. So the rule is readable: start no earlier than 6:30, start no later than 8:30, end no later than 22:00. But the numeric suffixes hide it. The same kind of numbered naming shows up elsewhere in the project, such as AUTHORIZED2 and CallHandler1/CallHandler2, so this fits a wider naming cleanup.

I'll rename each array after what it covers: ON_THE_HOUR_MINUTE_RANGE, FIRST_HALF_MINUTE_RANGE, WHOLE_HOUR_MINUTE_RANGE and SECOND_HALF_MINUTE_RANGE. I could instead add a comment beside each array, or build the arrays from a helper taking start and end minutes. Comments still leave the call sites opaque, and a helper adds machinery for four fixed tables. Renaming alone makes each switch case self-explanatory. I'll also split the first-half array across lines to match how the longer arrays are laid out.

The element values and every hour-to-array mapping stay exactly as they are. Both methods keep throwing IndexOutOfBoundsException for hours outside START_HOUR_RANGE and END_HOUR_RANGE. The constants are private static, so callers outside this class can't depend on the old names. Reflection-based test helpers can, though, so a quick search for the old names is worth doing. A test should check that each start hour from 6 to 8 and each end hour returns the same minute list as before. It should also check that an out-of-range hour still throws.